Callcard.GetCustStockH opens a database cursor for the given count number but never closes it. Each call leaks a cursor, whether the loading succeeds or throws. The cursor should always be released once the method is done with it, on both the normal path and the error path.

Right now GetCustStockH declares cSurveyT inside the try block and assigns it from DBAdapter.GetCustStockH(CountNo). The method works through the result, and nothing in the shown code ever calls close on it. If anything throws, the catch block shows an error message and logs it, and the cursor is left open there too. Android cursors hold native memory and database handles, so repeated calls can build up leaked resources and "cursor not closed" warnings.

I'll move the declaration above the try and start it as null, then close it in a finally block guarded by a null check. That covers the case where DBAdapter.GetCustStockH itself throws before anything is assigned. Adding close at the end of the try would miss the exception path. It also needs a look whether the body returns early or hands the cursor off anywhere. A test should confirm the cursor ends up closed after both a normal run and a forced exception.